Sheet and restore-list code expects the player state holder to offer its state under reader-facing names. It should offer content, an isRefreshing flag and a panel-visible flag, plus dismiss and setContent actions. Today the holder only has _currentSong, _isRefreshing, refresh and updateSong, so those callers can't reach its state.

Right now PlayerStateHolder keeps two state objects, _currentSong (starting at null) and _isRefreshing (starting at FALSE). refresh() starts a ResetFlagCoroutine on the scope, and updateSong sets the song. The sheets and the restore list read this same state under other names. The sheet's content is _currentSong and its shown flag is _isRefreshing. Pick actions call something named dismiss before they act, and the restore list's item action calls setContent. I don't want a second set of state objects, because two copies could drift apart. So I'm making content, isRefreshing and panelVisible final fields that refer to the existing objects. isRefreshing and panelVisible both point at _isRefreshing.

dismiss just calls refresh, which hides the sheet, and setContent calls updateSong. The aliases are assigned after the underlying fields in the constructor, so they are never null. A test should check that content and _currentSong are the same object, that panelVisible and isRefreshing are the same object as _isRefreshing, and that setContent updates content. The callers' use of these names probably needs a look.